When a new client is created, the code that applies the DEFAULTCLIENTNR system setting compares it against the bare numbers 1 and 2. A reader has to trust a comment to learn what those numbers mean, and nothing ties them to the setting's shared value definitions. The comparisons should say what each value means, and behaviour must stay exactly the same.

Right now JClient checks ssDefaultClientNr == 1 to fill the client number from getFirstFreeClientNumber, and == 2 to use getNextClientNumber, both for the customer's ID. Any other value leaves the number at 0, which validateObject rejects until the user types one. Only the comment explains these literals. If the setting's meaning is ever reordered centrally, this code would drift without anyone noticing. The project already keeps named setting values in SystemSettingValues, so I import that class and compare against SS_DEFAULTCLIENTNR_FIRST_FREE_NR and SS_DEFAULTCLIENTNR_HIGHEST_EXISTING_NR_PLUS_ONE. I do not define local constants in JClient, because that would duplicate the mapping in two places.

Before relying on those two constants, I still need to confirm that they really hold 1 and 2. Otherwise this cleanup quietly changes which proxy call runs. The fallback for all other values and the explanatory comment stay as they are. A test should pin the mapping: 1 gives the first free number, 2 gives the next number, and any other value leaves 0.